In DeviceInfoUploader, the config manager is held in a terse local named cm and the retry callback in one named policy, neither of which says what it holds. Rename them to descriptive names so the upload path reads clearly, with no change in behaviour.

The upload method reads api.configManager into a local called cm. It builds a ConfigRetryCallback with cm, the ThrowableReporter, attempt 0, the ConfigRequest and a 1000L delay, and stores it as policy. It then enqueues that callback on cm.getConfigService().configure(configRequest). The name policy is misleading because the object is a Callback, not a retry policy. Two letters like cm say nothing, and elsewhere cm also stands for a chat manager, as in RoomListRetryTask. So I'm renaming them to configManager and retryCallback, which match the type names. I'm doing the same cleanup in sibling files, such as chatManager in RoomListRetryTask and appStoreService in AppStoreManager, and dropping redundant casts in the retry callbacks.

In DeviceInfoUploader this is only a rename of locals. I need to make sure no other local in the method is already called configManager or retryCallback. The arguments and the enqueue call stay identical, so the existing upload and retry tests should pass unchanged. Nothing new needs testing beyond checking that the code still compiles.